Several test classes each declare their own identical private stub of AppDependencies, where every method throws TODO. These copies should collapse into one shared stub that every test uses. That way adding a dependency method means touching one place, not every test.

Right now AccountTest, ProgramRepositoryTest and StatsReportTest each carry a private object NotProvided that implements AppDependencies. Every getter is TODO(): getLocaleInfo, getAppInfo, getUrlConfig, getViewModelFactory, getActivity, getConfigProvider, getStorageProvider, getTimeSource and getApplication. The tests hand it to DependencyHolder, and each test overrides only the getters its code reads. ProgramRepositoryTest, for example, overrides getLocaleInfo and getAppInfo. With three copies, a new method on AppDependencies means editing every one of them, and they can drift apart.

I'll move a single public NotProvided object into the app.annotation package next to AppDependencies. I'll add a one-line doc saying each test overrides what it reads. Each test then drops its private copy and imports app.annotation.NotProvided. Keeping the same name means the places that use it stay as they are. The shared object must live somewhere every test module can see, so it is worth checking that all these test source sets can reach it. A compile plus the existing tests passing is the check that matters here. No new behaviour needs its own test.